The display and input-device status parsers expose their connection bit under opaque names. One calls it flagTwo and the other calls it lowFlag. The monitors read those properties to decide whether a device is connected, so anyone following the code has to work out from the bit layout that FLAG_2 means "connected". The bit's meaning should be clear from the property name, and it should be named the same way in both parsers so the two monitors read alike. Parsing behaviour and results must not change.

ResponseFlagsParser looks for ESC RS 'B' 'A' followed by a flags byte. It sets flagOne from FLAG_1 and flagTwo from FLAG_2, and its Success range covers the match plus FLAG_BYTE_COUNT. DisplayMonitor only uses flagTwo, passing it to updateConnectionState and storing it as lastConnectionState. FlagStatusParser does the same job for input devices, with FLAG_2 exposed as lowFlag, which InputDeviceMonitor reads the same way. The bit is clearly the connection indicator, but neither name says so.

I'm renaming the FLAG_2 property to isConnected in both parsers, including the backing fields (_flagTwo and lowFlagValue). I'm keeping each parser's existing accessor shape: a public setter here and a private setter in FlagStatusParser. Both getters keep logging and throwing StarIO10UnknownException when read before a successful parse, so the error path does not move. I'm leaving flagOne and highFlag alone because I can't confirm what FLAG_1 means, and a guessed name would mislead more than a neutral one. The comments that mention the old names (the class KDoc, the getter note, and the bit-mapping comment in FlagStatusParser) need updating so they don't point at properties that no longer exist.

Both monitors switch to parser.isConnected. Any other caller or test that touches flagTwo or lowFlag will fail to compile, which makes the rename easy to chase down, but I still need to search for them. A test should pin down three things. A reply with FLAG_2 set or cleared yields isConnected true or false. Reading isConnected before a successful parse throws. The returned range is unchanged, for example Range(2, 7) for a match at index 2 in FlagStatusParser.